The notice list crashes when the server returns an error response with no data. On errors, the refresh or load-more spinner should stop, the error message should show, and a failed load-more should be retryable without skipping a page.

In the notice observer, the code reads `data.getCurrent_page()` into `noticeViewModel.page` before it checks `getCode()==200`. It then calls `canLoadMore(data)` after the if/else so that the spinners stop on errors too. When an error response carries no data, `data` is probably null, so the page read fails and `canLoadMore(data)` is never reached. The fix is to move the page assignment and `canLoadMore(data)` into the success branch, so `data` is only touched when the code is 200. Keeping `canLoadMore` outside and adding a null guard inside it is the other option, but that mixes pagination logic with error handling.

The error branch then has to stop the spinners itself, so it calls `refresh.finishRefresh()` and `refresh.finishLoadMore()` next to the toast. The load-more path probably advances `noticeViewModel.page` before it requests, so a failed load-more steps the page back by one. It only does this when the page is above 1, so a failed first load never goes to zero. A test should feed an error response with null data and check three things: there is no crash, both spinners finish, and the page rolls back. It should also check that success on page 1 replaces the list and later pages append.